The profile edit screen's response handler loads the three profile photos through an image-loading wrapper whose class and method names are unclear. Nobody can tell at a glance what each call does, and the rest of the app is moving away from that wrapper. The photo loading here should use the ordinary, readable API of the image library the app already relies on. The rules for choosing each photo's source must stay the same: the "mail" account handling, the "http" check, the default picture for an empty first photo, and no fading. Behaviour should not change.

Today `ProfileDataListener` fills the three photo slots from `Duzenle.getPhoto1`, `getPhoto2` and `getPhoto3` through `yb.s_2.d()`. It calls `.f(...)` with a URL string, or `.e(...)` with `R.drawable.default_resim`. The result is held as a `yb.w_2`, and then `c()` and `e(view)` are called on it. From the surrounding handlers I read `c` as "no fade" and the final call as "load into this view", since those handlers set `request.c = true` and call `f(view, null)`. The naming is unclear enough that the code is hard to check, and the other listeners are being moved to Picasso's `RequestCreator`. This file should follow so the app speaks one image-loading API.

The branching itself stays as it is. For `tur` equal to "mail", the photo is always built as the profile asset folder plus `resim`, even when `resim` already holds a full URL; the comment says so and I keep it. Otherwise, an empty `resim` loads the bundled default. A `resim` that contains "http" anywhere is used as the whole URL, and anything else gets the folder prefix. `resim2` and `resim3` load only when non-empty, so an empty value leaves that slot untouched with no default. I am not changing any of these rules. The only change is which calls carry them out: `Picasso.get().load(...)`, then `noFade()`, then `into(view)`.

I use fully qualified `com.squareup.picasso` names inline instead of adding imports. That matches how `RankingResponseHandler` is written and keeps the edit local to these blocks. I pass no callback to `into`. The old calls here had no second argument either, and nothing in this handler reacts to load completion. I could fold the six near-identical blocks into a helper, but that would mix a refactor into a library swap and make any difference in behaviour harder to spot. I leave that for later.

Other things need to match. The class already implements `Response.Listener<JSONObject>`, so its listener signature does not move, unlike `MatchResultListener` and `FingerEslesmeResponse`, which switch from `q_2.b_2` in the same effort. The build needs the Picasso and Volley dependencies on the classpath, and any leftover references to the old wrapper elsewhere still need a look before it can go. Picasso's `load(int)` resolves a drawable resource, so the default-picture branch should still find `default_resim`.

A test should pin the URL chosen in each branch. That means a "mail" account with a full URL in `resim` still gets the prefix, a non-mail `resim` containing "http" is passed through unchanged, a bare file name gets the prefix, and an empty `resim` loads the drawable. It should also check that an empty `resim2` or `resim3` triggers no load for that slot, and that every load has no fade and targets the right view. Injecting a mock Picasso instance would let the test assert the `load` arguments and `into` targets without touching the network.